When a second user signs in without the app process restarting, their class contacts end up in the first user's cache slot. The same happens to their educator contacts and contact expiry. The first user's cached contacts get overwritten. The new user may then read or search someone else's contacts. Each user's cached class contacts, educator contacts and contact-expiry timestamp should be stored and read under whoever is signed in at that moment. A login test should show two users' class contacts stay apart in one process.

Right now ContactClass, ContactEducator and ContactAll each build their cache key in a static final field. The key is the person id from EyuPreference at class-load time. ContactAll does the same for ContactExpireKey. The comments on ContactEducator and ContactAll already say this: the key is fixed once and a later change of user does not update it. So after teacher01 logs in and the class loads, parent01's later parseJson saves under teacher01's key. The cache clearing during login in LoginNewActivity also deletes that stale key. The contact lookups in EyuApplication read it back for the wrong user.

The fix is to compute each key from the current person id every time it is used. I'll turn the fields into static methods: key() on all three classes and ContactExpireKey() on ContactAll. I considered resetting the fields on login, but a final field can't be reassigned. Making them mutable would add state that every login path must remember to refresh. A method call is cheap and always correct. Every caller has to switch to the method form: the saveObject calls in the parsers, the delCache calls during login, the readObject calls in EyuApplication's contact search, and the putLong of the expiry timestamp. I should also search the project for other readers of these fields, probably in the UI. The comments describing the load-time behaviour need rewording.

The test logs in as teacher01 and parses a class JSON with teacher t9001. It then logs in as parent01 in the same process and parses one with t9002. It reads back "eyu.contact.class" plus t1001 and plus p1001, and asserts each holds its own teacher id. With the static field, the second parse would overwrite the first user's entry, so t1001 would hold t9002. That is the regression this test pins down.